After the splash screen comes back from the resource download screen, the title sounds are started again even though the background music never stopped. The extra playback probably leaves a player that is never released when the splash screen goes away. Returning from the download screen should keep the one running playback, and leaving the splash should release the title sounds completely.

Right now `launchDownloadActivity` sets `isChangeDownloadActivity` so that `onPause` skips releasing the players and the shared BGM keeps playing into DownloadActivity. `onActivityResult` clears the flag, and then `onResume` calls `playTitleSounds()` unconditionally. Android delivers the result before `onResume`, so by the time `onResume` runs the flag is already false. It cannot tell that the sounds are still playing, and it starts them again on top of the live player. The static `mBgmMP` probably gets overwritten, and the earlier player is never released.

The fix is to leave the flag set in `onActivityResult` and let `onResume` consume it. If it is set, `onResume` clears it and skips `playTitleSounds()`. Otherwise it plays as before. The result handler still takes the same route as the start button. When it moves on to MainActivity, the flag is already cleared in `onResume`, so `onPause` releases the players normally. I also need to update the comments in `onActivityResult` and `launchDownloadActivity`.

The test should drive the real lifecycle: pause and stop before the download runs, then restart and resume after it. It should check that the BGM is still playing. After destroy, it should confirm the player reaches the END state and that `mBgmMP` is null.